PartyFragment no longer compiles against the chat message adapter's trip-action callback. The listener interface it implements now has a different name and onClick signature. The fragment needs to implement the current interface so the build passes and restaurant/market taps keep reaching its handler.

PartyFragment still implements ChatMsgAdapter.IOnTripActionListener and overrides onClick(binding: View, params: Map<String, Any?>). ChatFragment already implements the interface as ChatMsgAdapter.OnTripActionListener, with onClick taking Map<String, Any>. So this fragment probably names a type that no longer matches. Its override has nothing to bind to, and the build fails. The fix is to change the implemented type to OnTripActionListener and the parameter to non-null Any values. I am not adding an adapter shim or keeping the old name as an alias. That would leave two names for one contract, and the other callers have already moved.

The body of the handler stays as it is. It checks params["type"] for 1 or 2 and casts the payload. Map lookup still returns a nullable value, so the existing handling of a missing key is unchanged. I still need to look at which adapters call this listener and confirm they build their maps without null values. A test should pin down two things. A type 1 map with a RestaurantResponse takes the restaurant path, and a type 2 map with a MarketResponse takes the market path.